Across the app's activities and fragments, view lookups still wrap every findViewById call, and the adapter's holder.getView calls, in an explicit cast to the target type. These casts are redundant, clutter the code, and set off lint warnings. The goal is to drop them everywhere and change no behavior.

In ToolZxingResultActivity.initView, each field is assigned from findViewById with a manual cast: the title bar to TitleBarView, the edit field to EditText, the copy, web and share buttons to TextView, and the layout to LinearLayout. The same pattern shows up in the other activities, in ZxingMainFragment, and in the list adapters' getView methods. ImgEditActivity's CommonAdapter uses it with holder.getView. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I take it the compile SDK is recent enough for that, but I should check.

I'm dropping the casts and keeping the assignments and the listener wiring after them exactly as they are. I'm not moving to view binding, because that would be a much bigger change. One edge case is a lookup whose result is passed straight into a method instead of assigned. Inference might not work there, so I should look for any. The ViewHolder.getView calls only lose their cast if that method is also generic, which I should confirm. No new tests are needed. Compiling cleanly and having the screens behave as before is enough.